Two comment blocks in AddMessageActivity's background send code run past the line width the rest of the file keeps to. That makes them awkward to read in narrow editors and side-by-side views. Rewrap them to the usual width, keeping the wording exactly as it is.

The send path reads AppState.fcmToken again and falls back to the "fb" entry in the "_" shared preferences. It then overwrites senderName, senderLocation and senderMessage in place with CryptoUtils.encrypt results. Two comments explain this. One says the token is re-read because MyFirebaseMessagingService.onNewToken may have replaced it since onCreate. The other warns that running the task again on the same fields would feed already converted text back in. Both comments have a first line longer than the lines around them. The only fault is layout.

I am moving the line breaks and changing nothing else. The words, their order and their placement above the code they describe stay as they are, so the notes keep their meaning for the next reader. I am not rewording the comments, and I am not touching the long getSharedPreferences line, because that would widen a formatting fix into something else. No code, string or behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm that nothing moved outside the comments.